The geofence transition service calls Play Services and AndroidX notification classes through short, unclear method names such as `GeofencingEvent.a(intent)`, `event.c()`, and builder calls like `.d(...)`, `.e(...)` and `.a(true)`. These names are not part of those libraries' published APIs, so the class does not build against them. It is also nearly impossible to tell which notification property each call sets. The service should use the documented methods and keep exactly the same notifications for dwell and for enter/exit transitions, so the project compiles and the code can be maintained.

Today `onHandleIntent` reads a geofencing event from the intent and returns early with a log if the event reports an error. It then reads the transition code. For 4 (dwell) it builds a notification with summary "IN". For 1 or 2 (enter and exit) it builds one with summary "ENTER". Each notification is posted under the transition value as its ID. Every library call goes through a single-letter name, and several different setters share the name `a`. Those names do not exist on the real `GeofencingEvent`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` or `ContextCompat`, and that is why this file fails to build.

The fix is to map each call to its documented counterpart, using the argument types and the position in the chain to decide which one it is. For the event, `a(intent)` becomes `fromIntent`, the boolean `c()` guarding the early return becomes `hasError`, the int-returning `a()` becomes `getGeofenceTransition`, and the bare `b()` in the enter/exit branch becomes `getTriggeringGeofences`. On the builder, `d` and `c` both take the string "FenceGeo" and together set the ticker and the content title. `e` takes a drawable resource, so it is `setSmallIcon`. The overloaded `a` calls each resolve by parameter type. The style argument goes to `setStyle`, the `Uri` to `setSound`, the `long[]` to `setVibrate`, the three ints to `setLights`, the boolean to `setAutoCancel`, and the no-argument `a()` to `build`. On the big-text style, `b` and `c` take a title-like string and a short label, so they map to `setBigContentTitle` and `setSummaryText`, not `bigText`.

The duplicated builder code in the two branches suggests pulling it into one helper. I am keeping this a strict one-to-one rename instead. Refactoring at the same time would make it harder to confirm that each resolved call keeps the old behaviour. The transition constants stay as the literals 4, 1 and 2, with the same comparisons, IDs and text.

I need to watch a few details. `setLights` expects an ARGB colour value, not a resource ID, so `ContextCompat.a(...)` has to become `ContextCompat.getColor` with the same context and `R.color.colorPrimary`. Passing the resource ID directly would still compile but give the wrong colour. Ticker and content title both receive "FenceGeo", so mixing them up would not show on screen. I still keep the order `setTicker` then `setContentTitle`, matching `d` then `c`. The vibration pattern `{0, 500, 500, 500, 500, 500}` and the light timings of 300 and 1000 ms stay exactly as they are.

The same unclear names appear across the project. The Firebase messaging service, the generic notification service and the dashboard layout controller have the same problem with Gson, Retrofit, Glide, Realm and the Rx `subscribe` call, and they are being converted alongside this file. Nothing in this class depends on their renamed settings or session accessors. I should still check whether other files using `NotificationCompat` or `GeofencingEvent` have the same pattern, and whether the notification channel block between the two branches needs the same treatment.

A test should pin down the built `Notification` for each transition. For transition 4, the title should be "FenceGeo", the text "Jestes w Geofenc!" and the summary "IN". For 1 and 2, the text should be "Wszedłeś do Geofenca!" and the summary "ENTER". In every case the notification should be auto-cancel, carry the given vibrate pattern, and be posted with the transition value as its ID. A separate case should check that an event with an error posts nothing.